Crafting or syncing a vanilla iron sword, axe or pickaxe can be treated as the Squiddy COPPER tier instead of IRON. The COPPER tier reuses the iron item as its base, so iron tools can come out with the wrong tier. Iron tools should always resolve to IRON.

Today tierFromVanillaItem in SquiddyVariantSync takes the registry id of the vanilla item. It walks the tier array and returns the first SquiddySwordTier, SquiddyAxeTier or SquiddyPickaxeTier whose vanillaItemId() equals that id. COPPER borrows the iron item as its vanilla id, so two tiers match the iron id. Whichever comes first in the enum order wins. I won't assume the ordering, and depending on it would be fragile anyway. The clean fix is to say outright that COPPER never answers a reverse lookup from a vanilla item. I could reorder the enums or change COPPER's vanillaItemId, but the forward mapping from COPPER to the iron item is probably used elsewhere, so I'll leave it alone and only skip COPPER in the reverse scan.

The crafting preview hooks do the same "first tier whose vanilla id matches" loops for swords, axes and pickaxes. They need the same COPPER skip, with the same comment, so both paths agree. Tests should pin this down: an iron sword picked up by an account that has a sword look should become squiddy_iron_sword, not copper. Iron axe and pickaxe previews should also resolve to IRON.